The registration fragments and their activity contain small naming slips and leftover noise that make the code harder to read. Examples are the misspelled `merchanid` and `setupRootActicvity`, the vague names `bool`, `type` and `service`, and a variable called `loginResultFromServer` in the account-creation path, which has nothing to do with login. There is also a redundant cast and a bare SDK number. Tidy these up so the names say what they mean, without changing behaviour.

In RegistrationStep1, the CreateAccountAsync subclass is assigned to `createUserAccount` with an explicit `(CreateAccountAsync)` cast. An anonymous subclass is already that type, so the cast adds nothing and I can drop it. The background work in the same file stores the server reply in `loginResultFromServer`. It starts as "NO", is overwritten when the response entity is non-null, and is then Base64-decoded and handed to MobileSellerServiceErrorResponse. This is account creation, not login, so I'll rename it `resultFromServer` and update all three uses together. The default, the null-entity branch and the exception handling stay exactly as they are.

Across the other registration files I am making the same kind of cleanup. `merchanid` becomes `merchantid` in Step3 and Step4, and `setupRootActicvity` becomes `setupRootActivity`, including the comment that refers to it. The literal 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same value. In RegistrationActivity, `bool` becomes `valid`, `type` becomes `position`, and `service` becomes `validationTask`, and the temporary `ex` string folds into a direct assignment to `err`. Every rename is private or a local, apart from the package-private `service` field, so any wider fallout is limited to its package. I should still grep for any reflection or other references to the old names. No new behaviour needs testing. A build plus a manual run through registration, checking that the validation dialogs and account creation still work, is enough.